Tapping a sort option in the catalog filter sheet should report which filter was picked, but the row's Epoxy model and its data binding expect two different click types, so a listener can't pass cleanly from one to the other. The model's unbound and visibility-changed listeners also receive no model, holder or size values. Both should work.

Today `ItemEpoxyFilterSortOptionItemBindingImpl` casts the variable for id 71 to `SortOptionClickHandler`, stores it in `clickHandler` and sets dirty flag 0x2. `FilterSortOptionItemBindingModel_`, however, holds a `listeners.SortOptionListener`. Because the types differ, handing the model's listener to the binding probably fails at that cast. Rather than making one old type extend the other, I'm adding one small interface in `sorting` with `onSelected(Filter)`. The row already has its `filter`, so that is the only value the callback needs. The binding impl, the abstract binding's public field and the model's field, getter and setter all move to it. The layout expression and every caller that implements either old type probably need updating too, and whether the old types can go still needs a look.

In the same model, `unbind` and `onVisibilityChanged` call an unclear `a()` on their listeners. I'm replacing those with `onModelUnbound(this, holder)` and `onVisibilityChanged` with the model, holder and the four size values. The existing `clickHandler != null` guard stays, so a row with no listener keeps doing nothing on tap. Tests should pin down four things: setting a listener under id 71 is accepted, a tap delivers that row's filter, unbinding passes the model and holder, and the visibility values arrive in order.